The record-validation path in DataRecordFactory holds its per-field regex overrides in a map type with unclear names (t_2, with m0.d as the empty case), so it is hard to read and maintain. It should use the standard immutable map type, and validation behaviour should stay the same.

Right now I read the GMR_VALIDATION_REGEX_KEY setting from RalvoniaKit. A null setting becomes m0.d, cast through the raw t_2 type, which is presumably an empty map. Any other value is handed to t_2.a((Map) setting), which probably makes an immutable copy. The result goes to DataUtils.checkForInvalidData. I will use ImmutableMap.of() for the empty case and ImmutableMap.copyOf for the copy. The explicit type argument on of() keeps the ternary typed without the raw double cast. That is cleaner than adding a wrapper or falling back to a plain HashMap, and the map stays immutable.

checkForInvalidData takes this type as a parameter, so its signature has to change in DataUtils at the same time, along with its private helpers. The edge cases stay as they are:
- A null setting still gives an empty map.
- A setting that is not a Map still fails the cast, as the comment says.
- copyOf rejects null keys and values; I need to check whether t_2.a did the same.

Tests should pin down three things: a null setting falls back to the default regexes, a supplied map's entries are applied, and a non-Map setting throws.